The QR scan fragment logs scanned text through an unclear util class `d_2` and its method `k`, which is hard to read and inconsistent with how logging reads elsewhere. The scanned payload should be logged through the library's readable `LogUtils` debug call, with scanning behaviour unchanged.

In `BaseScanQRFragment.test`, the scanner stops, the raw text goes to `d_2.k(txt_data)`, and then the part before the first "@" is checked against `PrefsStore.getStartsWithSupportQrCode()` to decide whether to call `requestQrEmv`. The import of `com.blankj.utilcode.util.d_2` and the one-letter method name hide the intent. Nothing in the name says this is logging, or at what level. I'm assuming `k` writes a debug line, but that still needs a look. The barcode analyzer has the same kind of call, so I'm moving both to `LogUtils.d` for one consistent form.

The fix is to swap the import and the call and leave the rest of `test` untouched. The prefix split and the `requestQrEmv` branch stay as they are. Other places that reference `d_2` should probably get the same treatment, and I should grep for leftovers. A test only needs to confirm that scanning a supported prefix still reaches `requestQrEmv`. The log call has no effect on control flow.